The three search buttons on the search screen are wired to click listeners whose names say nothing about what they do. SearchResultClickListener runs a maps search, SearchButtonClickListener searches the Play Store, and SearchItemClickListener runs a Google web search. This makes the wiring hard to read and easy to get wrong. Each listener should carry a name and doc comment that match its actual action. Button behaviour must stay the same.

In SearchActivity, button1Container gets a SearchResultClickListener, button2Container a SearchButtonClickListener, and button3Container a SearchItemClickListener. Each one hides the keyboard, plays a short press animation and then starts one concrete search. The names and some doc comments don't say which search. SearchItemClickListener's comment even calls it a handler for "a search result", yet it posts a GoogleSearchRunnable after 100 ms. Someone reading the activity cannot tell which button does what without opening each class. I'll rename the classes after what they do: MapSearchClickListener, PlayStoreSearchClickListener and GoogleSearchClickListener. I'll also fix the doc comments that are wrong or vague.

The rename has to touch the class files, their constructors, and the imports and three setOnClickListener calls here. Each button keeps its current action, so no behaviour changes. In the Google listener I'll also fold the throwaway mHandler2 local into a single new Handler().postDelayed call, which does the same thing. I still need to grep for any other users of the old names, since a leftover reference would break the build. There's no real logic to test, so the build compiling is the main check. A UI check that each button still opens maps, the Play Store and web search would confirm the wiring wasn't swapped.